On the settings screen, tapping the back button, the map chooser row, the distance-unit row, the feedback row or the forget-device row does nothing, because none of their handlers are tied to a view. These handlers should fire when their rows are tapped, so that users can leave the screen and change their settings.

In SettingsActivity, onBack, onChooseMapClick, onDistanceUnitClick, onFeedbackClick and onForgetDeviceClick each carry a bare @OnClick with no view id. Butter Knife has nothing to bind those methods to, so they never run when the views are tapped. Depending on the Butter Knife version, an empty annotation probably either fails at annotation processing or binds nothing at all. In both cases the back button and the four rows are dead. The fix is to give each annotation the id of its view: R.id.rl_back, ll_click_choose_map, ll_click_distance_unit, ll_click_feedback and ll_click_forget_device.

I prefer annotation ids over wiring setOnClickListener by hand in onCreate, because that keeps the class consistent with its existing Butter Knife binding. I still need to check that these ids exist in the activity's layout and that ButterKnife.bind runs before refreshViews. The handlers themselves stay unchanged, including the early return in onForgetDeviceClick when no device is stored. A UI test should tap each row and check the result: back finishes the activity, feedback opens FeedbackActivity, the map and unit rows show their dialogs, and forget-device shows nothing when no device is stored.